The width-and-height resize animation for the map and video panes is buried as a private inner class of AutoFlyActivity, so no other screen can use it. Other flight-side screens need the same 300 ms linear resize with a fixed margin when swapping a mini view and a full-size view. I want that animation usable from any class, with its behaviour exactly as it is now. AutoFlyActivity should keep animating its map and video panes the same way, so nothing the user sees changes.

Right now AutoFlyActivity declares ResizeAnimation as a private inner class extending Animation. Its constructor takes the view, the from and to width and height, and a margin, and sets a duration of 300 ms. applyTransformation interpolates linearly between the from and to sizes, casts the view's layout params to RelativeLayout.LayoutParams, writes width and height, applies the margin to rightMargin and bottomMargin on every step without interpolating it, and calls requestLayout. Nothing in it uses the activity's state, so it only needs to be an inner class because of where it sits.

I'll move it unchanged into a public top-level class in the utils package, next to DensityUtil and the other helpers. The constructor has to become public, since the inner version's private constructor could only be reached from the enclosing activity. The imports it needs are View, Animation, Transformation and RelativeLayout. AutoFlyActivity then imports the new class, and every existing `new ResizeAnimation(...)` call compiles as before. I'll keep the class Javadoc, including the warning that the layout params must be RelativeLayout params, because a caller with a different parent would hit a ClassCastException.

After the move I still need to check whether the activity's own imports of Animation and Transformation are used anywhere else, or whether they are left unused. A test could pin down the interpolation: a width going from 2000 to 400 should give 1200 at interpolatedTime 0.5. It should also check that both margins equal the given margin at every step and that the duration is 300.